The mobile servlet's keep-alive thread misbehaves under concurrent or failing requests. If a GET or POST action throws, cleanup never runs and the thread keeps going. When several requests overlap, each one can start its own thread. The first request to finish then stops whichever thread happens to be current, even though other requests are still in flight. Only one keep-alive thread should exist at a time, and it should stop exactly when the last active request finishes, whether that request succeeds or fails.

Today doGet and doPost call initProcess, then the action, then destroyProcess in sequence. An exception in doGetAction or doPostAction therefore skips destroyProcess, and the ActiveThread is left running. The servlet is a single shared instance, yet initProcess and destroyProcess touch the activeThread field with no synchronization. Two requests arriving while MediaCenterMain.activeTimestamp is more than 60000 ms old each create and start an ActiveThread, and the second overwrites the reference to the first, so the servlet can no longer reach the first. destroyProcess also stops the thread as soon as any request finishes, regardless of others still running.

I'll wrap each action in try/finally so destroyProcess always runs. I'll make both methods synchronized and keep a count of in-flight requests. initProcess increments the count and starts a thread only if none exists and the timestamp check passes. destroyProcess decrements and stops the thread only when the count reaches zero, then nulls the field so a later request can start a fresh one. I prefer a reference count to a per-request thread or a ThreadLocal, because the thread only signals activity and one is enough. A further edge is the 601 invalid-token path, which never calls initProcess, so the count stays balanced. A test should fire overlapping requests, including one that throws, and check that a single thread starts and stops only after the last request completes.